Callables that carry a trace span onto another thread are wrapped by more than one helper type across the codebase. The file-group loading paths should use the same span-carrying wrapper as the other async call sites. One consistent wrapper keeps trace propagation uniform and lets the redundant type be retired.

In the file loader, two places pick a span, then wrap a callable with `TracingCallable`. The span is the current one, or a fresh root when there is none. One place wraps `successCallable` and hands it, together with `futureList.futures` and `allMustSucceed`, to a combined future. The other wraps `callable` and runs it through a `FutureTask2`. The same pattern appears in `ClientContextRegistry`, `InlinePlaybackController` and `SubscriptionListFunction`. I'm moving all of these sites to `CallableFuture`. It takes the same (span, callable) arguments, so the span-selection code stays untouched and only the wrapper type changes.

The main thing to check is that `CallableFuture` satisfies what `FutureTask2` and the combined-future constructor expect. That is probably a `Callable`. `AttestationPayloadProvider` also drops `TracedFuture` in favour of `ListenableFutureTask.create`, so I should confirm that `TracingCallable` and `TracedFuture` have no remaining users before removing them. A test should pin two things. The wrapped work must run with the chosen span active. Its result or exception must reach the returned future unchanged, including when some inputs fail while `allMustSucceed` is set.